When the shop picker is opened in gas-station mode, every shop's concept-detail query leaves its database cursor open. A shop with several "sta" details can also be added to the filtered list more than once. Each shop should appear once, and no cursor should leak.

In gas-station mode, SelectShopActivity runs one ConceptDetail query per shop and walks the whole QueryResultIterable. It adds the shop every time a detail's type equals "sta". Nothing closes the iterable afterwards, so every shop leaves a cursor behind. A shop with two or more "sta" rows lands in shopsWithSta once per such row, which probably shows up as duplicate entries in the list. I keep the loop as it is, break on the first match so the shop is added exactly once, and close conceptDetails once the loop ends. Because the close sits after the loop, it runs after a break and also when nothing matches.

An EXISTS-style selection or a count query could replace the loop. I stay with the existing per-shop query because it is the smallest fix, and it follows the same close-after-iterate approach used in the other screens that leak cursors. A test should start the activity with EXTRA_SHOP_WITH_GAS_STATION set to true. It should then assert through ShadowCloseGuard that no open cursor traces back to this class.